The shared click listener that many adapters use for row taps is named `b_2`. The name tells a reader nothing. Every call site and doc comment has to point at "b_2 case N", which makes the adapters and tests hard to follow. It should have a descriptive name, used the same way everywhere it is referenced, with no change to click behaviour.

Right now `CourseTestSeriesAdapter` imports `com.amplifyframework.devmenu.b_2` and sets `new b_2(this, item, 10)` as the row's click listener, so a tap opens the series. Its class comment describes this as "b_2 10". The same class is built with different case numbers in other places: BlogsAdapter (25), GoogleDriveCategoryAdapter (9), HlsQualityAdapter (19), AudioAdapter (6), SelectableCourseAdapter (8), DoubtListAdapter (11), ImageSliderAdapter (7). A test comment cites it as well. The problem is only the unclear name. I'm calling it `ItemClickHandler`, which fits what it does: it dispatches item clicks by case number.

I am only renaming the class, in the same package, with the same constructor arguments and case numbers. Splitting it into separate per-case listeners would be a larger behavioural change, and this work doesn't need it. Every import, every fully qualified use (BlogsAdapter and ImageSliderAdapter don't import it) and every comment that mentions `b_2` has to be updated together, or the build breaks. I still need to search the rest of the project for leftover references. The existing UI tests, such as FolderCoursesTest, should still pass with only their comments updated and confirm that taps route as before.